Opening a charging session's history details from a CDR session reference does not reliably attach the user's RFID card. The card is looked up by parsing its hex id as a decimal integer, which fails for ids containing letters or too long to fit. The details screen should show the card whose hex id matches the session's.

Right now the success handler of emobilitiApi.getCdrSession pulls a Map<Integer, EmobilitiRFID> out of rfidCache.getBlockingCachedValueList() and looks it up with Integer.valueOf(session.getRfidHex()). A hex string with letters in it, or one too long for an int, makes valueOf throw inside the subscriber. Even when it parses, a decimal reading of a hex id is the wrong key for matching cards. EmobilitiRFID exposes its id as a string through getRfidhex(), and OcpiHelper compares session RFIDs to that string directly, so a string comparison is the consistent choice.

I'll have the cache hand back a plain List<EmobilitiRFID>. The RfidCache signature and its other callers probably need the same adjustment. Here I filter with Ix on getRfidhex() equal to the session's hex id and take first(null), so no match still sets a null RFID, as a missing map key did. That also lets me drop the Map import and add the Ix import. A test should cover a hex id containing letters, a matching card and no match.